Opening a note that has no colour for editing crashes the edit screen. A note saved without a colour should open in the editor on the default white background, the same way it already looks in the notes list and the view screen.

When EditNotesActivity loads a note, it copies the tag, title and text into the view model. It then passes note.getColor() directly to Color.parseColor to set colorBackground. The comment there already says the stored string must be parseable. A note whose colour is null does not meet that, so parseColor throws and the activity never opens. The code after it reads colorBackground back to decide whether the background is dark (#212121) and the text needs to switch to a light colour. For that to work, a missing colour has to become a real colour value before anything else runs.

The smallest fix is to fall back to "#fafafa" when getColor() is null and keep the parseColor call as it is. The default then goes through the same path as a stored colour. This only covers null. A non-null string that cannot be parsed would still throw, which matches the comment's assumption. The list and view screens probably already show white for such a note, but I should check that they use the same shade. A test should seed a note with a null colour, open it through the list, the view screen and the edit screen, and check that all three show the same light background. For the editor, that means checking viewModel.colorBackground.